The Bomb class no longer builds against the reworked gameplay API. It still calls GameProgress range checks and a shake method by their old names, sets a crash flag under an old name, draws through the old scene renderer class, and types its explosion effect as the generic engine effect. Thief and PowerUp have already moved to the new names. Bomb should compile and keep behaving the same: it bounces off the outer platform zone, lands in the inner zone, stops the run on a fatal hit, and draws its indicator and sprite as before.

Bomb's update still checks the crossing of the platform line at y 630 and of the line at 630 + 40 against the bomb's bottom edge (y + 36). It asks GameProgress.getInstance() whether x is on the platform or on the bus, and on a bounce it calls addShake(12.f). On a fatal hit it sets crashed = true and zeroes speed and acceleration. Drawing goes through dormerix.gameplay.SceneRenderer.drawSmallIcon. The surrounding code has moved on. Thief now uses isInOuterRange for the 630 zone, isInInnerRange for the 670 zone, and ensureMinFallSpeed(12f) after a bounce, and GameLoader reads a dead flag on the player. So Bomb refers to members that probably no longer exist under those names.

I'll map the names one to one. isOnPlatform becomes isInOuterRange, isOnBus becomes isInInnerRange, addShake becomes ensureMinFallSpeed, crashed becomes dead, and SceneRenderer becomes Renderer. The effect field becomes the concrete ExplodeEffects so it matches what the bomb actually creates. I'm renaming and not adding shims on the old API, because the other spawners have already been moved over and one vocabulary is simpler. The thresholds, the bounce velocities and the 12.f value stay untouched.

Bomb reaches these members through GameProgress.getInstance(), while Thief and PowerUp use GameProgress.getPlayer(). I still need to check that getInstance returns the object that has the new methods and the dead flag. I also need to confirm that Renderer.drawSmallIcon keeps the same signature and that the assignment to effect really produces an ExplodeEffects. A test should pin three things: a bomb crossing 630 inside the outer range bounces upward and raises the fall speed to at least 12, a fatal hit sets dead with speed and acceleration at 0, and the blinking indicator still shows only when 1200 ms or less remain.